The payment web view callbacks use unclear parameter names: the finished-page handler calls its URL `s`, and the JavaScript result callback calls its value `obj`. Readers should see at a glance what each value holds, and behaviour must not change.

`onPageFinished` gets the loaded page's address as `s`. It swaps the loading layout for the result layout on every page. Then it cuts off the query string and compares the rest to the mobile result path. On a match it runs `evaluateJavascript`, and `PaymentResultCallback` handles the parsed JSON. In that callback, `onReceiveValue` takes the string as `obj`. It checks for null and valid JSON, then hands it to gson. The names `s` and `obj` say nothing about the data. `obj` even suggests an object when the value is really a JSON string.

I rename `s` to `url` and `obj` to `value` and change nothing else. The split, the comparison, the visibility swap and the gson call keep their logic. Both are method parameters, so the names matter only inside each method. Overriding and callers are unaffected. Nothing about behaviour needs a new test. If existing tests cover the query-string match and the null and invalid-JSON branches, they should pass unchanged.